The login screen dispatcher does not compile against the real Compose runtime and our login screen classes. It imports an unclear helper class for the recompose flag computation. Some branches call login composables on classes that are not the generated Kotlin file classes. The calls also lack the trailing default-parameter mask. The dispatcher should resolve and link against the real runtime and the real screen functions.

Today ScreenDispatcher switches on screenId. Each case calls a login composable with the view model, the composer and ComposeUtils.updateChangedFlags(1). ComposeUtils comes from an unclear d1 package. The Compose runtime exposes this helper as RecomposeScopeImplKt.updateChangedFlags, so I import that class and call it in all four branches. The branches also point at inconsistent owners. Case 0 uses LoginScreen.LoginContent and the default case uses app.login.LoginScreen.LoginForm. Top-level composables in a Kotlin file compile onto the file's Kt class, so I route these calls through LoginScreenKt and app.login.LoginScreenKt. Whether both LoginContent and LoginForm really live in those files still needs a look.

The composables take at least one defaulted parameter, so their JVM signatures carry an extra int bitmask after the changed flags. Passing 0 means every argument is supplied explicitly. The service lambda gets the same treatment: updateChangedFlags plus a trailing 0. The Buttons Kotlin file gets a JvmName annotation so the ButtonsKt reference stays stable. I could keep a local shim named ComposeUtils, but that would hide the mismatch instead of linking to the real runtime. A test should render each screenId, including the default branch, and confirm that recomposition works with no linkage errors.